Several local names describe something other than what they hold, which misleads anyone reading the map, hotel card and research details code. In the map, `hotelId` holds the hotel's placeId, not its id. Rename these so each name matches its value, with no change in behaviour.

In HotelsWebMap, `hotelId` is set from `data?.hotel?.placeId` and passed to `rememberMarkerPhotoDataUrl` for the avatar marker. The comment right below already warns that the photo is keyed by placeId while pins and selection use id. A name that says "id" for a placeId invites someone to compare it against a pin's id or the selected id, and that comparison would quietly never match. Renaming it to `hotelPlaceId` makes the key explicit. I'm keeping the comment, since it still explains why the two keys differ.

The same kind of naming fix applies elsewhere, in the same spirit. `isBestPrice` on HotelCard only gates tips, so it becomes `showTips`, and SearchScreen's call site and comment follow. `photoHeightPx` actually holds the fade threshold, not the photo height. `fabAction` is the restart action that goes into the overflow menu. Nothing in behaviour changes, so no new test is needed. The builds just have to compile and existing tests must still pass.